On the feedback screen, the bottom bar tabs don't work. The bar's categories arrive from the login view model, but the screen never keeps them, so tapping a tab such as Pay Bills either does nothing or can crash the app. Tapping a tab should open that category's screen, as it does from the dashboard. A tab whose entry has not arrived yet should simply ignore the tap, not crash.

The activity collects `loginViewModel.getBottomBar()` and calls `initClickListener()` on each emission, but it never stores the emitted list. So `bottomNavList` is probably still empty when the handler runs. The handler indexes the list directly: `bottomNavList[1]` for the first slot, then 2, 3 and 4. The comment already warns that each access throws IndexOutOfBoundsException when the list has fewer than index + 1 entries. In practice that means a crash, or at best no navigation. The fix has two parts. First, assign `bottomNavList = it` in the collector before `initClickListener()`, so every tap reads the latest bar. Second, make each slot tolerate a short list. `getOrNull(index)?.let { onBottomNavClick(...) }` does that: a tap before the data arrives, or on a slot the bar doesn't fill, does nothing. I'd rather do this than add a size check up front, because each slot only needs its own entry. The home and else branches and their return values stay as they are.

The repeated `initClickListener()` per emission stacks destination listeners, as the existing comment notes. That still needs a look, but it is outside this fix. For a test: put the dashboard's bar into the view model and wait until it holds five entries. Then open FeedbackActivity, tap `first_bottom_nav`, and assert that the next started activity is BillPaymentsActivity, which is the Pay Bills tab at index 1.